Tapping a trending app, or one in the "more apps" list, on the tap-to-start screen opens the Play Store listing as a web page. It should open the Play Store app directly when it is installed, and fall back to the web listing only when no app can handle the link.

Right now openPlayStoreApp builds an http Play Store details URL in the try block. Its ActivityNotFoundException catch starts the very same URL, so the fallback is pointless and the user always lands in the browser. I'll switch the first attempt to a market://details?id= URI and keep the http URL in the catch. That turns the existing try/catch into a real "store app first, browser if missing" path, and I don't need a separate check for whether the Play Store is installed.

The test for the trending grid has to change with it. Its name should say "market first", and it should check that the first click starts a view intent with market://details?id=pkg.two. Then it switches the environment to browser-only through a helper, probably in LocalAdScreens (that still needs a look). The dialog-grid clicks that follow should pin down the fallback to the web store page.